In the repair list screen, the field holding the latitude is named `lag`, which reads like "lag" and sits next to `lng`. That is confusing and invites mix-ups when the two are passed to the request. The item-decoration orientation is also given as a bare `1`. Both should be clear to a reader, matching the other list screens, with no change in behaviour.

The repair fragment keeps the coordinates in two string fields, `lng` and `lag`. Both are filled in initView from the `latitude` and `longitude` string resources and then passed to `RepairProtocol(lastId + "", count, lng, lag)` in both the first-load thread and getMoreData. Nothing is functionally wrong, but `lag` is a misspelling of `lat`. Next to the `lastId` bookkeeping, where "lags one load" is a real idea in this codebase, the name is easy to misread. I'll rename the field to `lat` and update every use: the declaration, the assignment in initView, and both protocol constructions. The argument order stays exactly as it is, since I'm only renaming, not deciding whether the protocol expects longitude first. Another copy of RepairFragment has the same field with a doc comment mentioning `lag`, so that comment needs updating too.

While in initView I'll also replace the literal `1` in `new MyItemDecoration(getActivity(), 1)` with `LinearLayoutManager.VERTICAL`, which has the value 1, so the decoration behaves the same. I'll do the same in the HomeFragment copies for consistency. In TripFragment, `recyclerView.SCROLL_STATE_IDLE` reaches a static constant through an instance; it should use `RecyclerView.SCROLL_STATE_IDLE`. No behaviour changes, so a test only needs to confirm the request still carries the same coordinate values in the same positions and that the dividers still render vertically.